Any activity result not recognized as the Huawei or Twitter login request code is sent to the Facebook callback manager. That includes unrelated requests from other parts of the app. Facebook should only receive results that belong to its own login flow, so stray results cannot confuse it.

In the activity-result dispatch in KyLoginApi, the branches check the Huawei and Twitter request codes first. The last branch is a plain else that hands everything else to callbackManager.onActivityResult, as long as a Facebook login has started and callbackManager is not null. So once Facebook has been used, any unrelated request code the host activity forwards here also reaches the Facebook SDK. That is wrong and could trigger Facebook callbacks unexpectedly. Whether it actually does depends on how the SDK treats unknown codes, which I haven't confirmed.

I'll turn that else into an explicit check against the Facebook login request code, taken from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That value comes from the SDK, so I avoid hardcoding a number. This means importing CallbackManagerImpl from the SDK's internal package. That is a little fragile across SDK upgrades, but it is the code Facebook's login uses. The null check on callbackManager stays. Codes that match nothing now fall through and are ignored.

A test should pin down two things. A non-matching request code must not reach callbackManager. The Facebook login code must still reach it.